The deferred-action runner and the screens around it use the project's own callback and scope types instead of the standard Kotlin function types and coroutine scope. A plain Kotlin lambda or a real CoroutineScope passed in from Compose or coroutine code is therefore not accepted; where a cast is reached, it fails at runtime. I want the runner to accept and invoke ordinary no-argument and one-argument Kotlin functions, to be usable itself wherever a no-argument Kotlin function is expected, and to launch work on a standard CoroutineScope, with each action behaving exactly as it does today.

TaskRunner holds a byte tag and two untyped slots, first and second, and its invoke switches on the tag to run one small action. It implements ContentSlot. Several branches cast a slot to ContentSlot or ContentModifier before calling it. Tag 0 invokes first to get a LayoutHandle and maps it through a PositionMapper. Tag 7 invokes first and then second. Tags 6, 10, 11 and 13 hand a value to a ContentModifier held in second. Tag 12 calls the callback only when the string is non-null. Tag 16 calls a ContentModifier read from a cell. Tag 22 casts second to CoroutineScopeHolder and passes it to Coroutines.launch.

The trouble is that these types sit beside the standard ones rather than being them. Callers in Kotlin and Compose hand over real Function0 and Function1 lambdas and real CoroutineScope instances. A cast to ContentSlot or ContentModifier on such an object throws ClassCastException, and a TaskRunner cannot be passed anywhere that expects a Function0. The same mismatch runs through other code. ReminderCard takes its click, delete, edit, test and toggle callbacks as ContentModifier and ContentSlot, and TaskContinuation implements ContentLambda4 and reads preferences through PreferenceBag. So this is one step in a wider move to the standard types.

I could keep the project types and wrap each incoming lambda in an adapter. That would add an allocation and a translation step at every call site, and it would leave two parallel vocabularies for the same idea. Using kotlin.jvm.functions.Function0 and Function1 directly, and kotlinx.coroutines.CoroutineScope for tag 22, removes the mismatch at its source. The runner implements Function0 and keeps its existing invoke. The tag-7 constructor takes two Function0 arguments. The branches that cast to ContentModifier cast to Function1 instead, including the locals in tags 2 and 12 and the cell value in tag 16. I am leaving the field types alone: first and second stay Object, and the tag still decides the cast, so a wrong tag still fails with ClassCastException as the comment says.

The edge cases are mostly about keeping behaviour identical. Tag 13 passes a negated boolean to a raw Function1, so the value is boxed. The callee receives the same value as before. Tag 12 must still skip the call for a null string. Tag 2 must still build and send an event only when the state is DraftLoaded. Tag 7 must keep the order, first and then second. With raw Function0 the invoke results are Objects, which matches how tag 0 already casts the result to LayoutHandle.

Other code has to move with this. Coroutines.launch probably needs a signature that accepts a CoroutineScope, and that still needs a look. Every place that builds a TaskRunner with the tag-7 constructor, or passes one as a ContentSlot, has to agree with the new types. The same goes for the ReminderCard callers and the places that pass ContentModifier values into these slots. Any other constructors of this class that take these types, and LaunchBlock's use of the scope, also need checking.

A test should pass plain Kotlin lambdas into the tag-7 constructor and confirm both run in order. It should hand a TaskRunner to code typed as Function0 and call it. For tag 12 it should check that the callback is not called on null and is called once on a real string. For tag 13 it should confirm the negated checked value arrives. For tag 22 it should confirm the launch happens on the CoroutineScope supplied in second.